The water-intake screen's code misspells "heshui" as "hesui" in a field comment and in a local variable. Related screens use vague names such as now1 and sum1. Spelling and naming should be consistent so the water-tracking code is easier to read and search. Behaviour must not change.

In HeshuiActivity, the field comment above heshui_he reads "now hesui". The click handler computes a local called hesui as (index + 1) * 50. It then adds that to the value stored under "heshui_" plus today's date and writes the result into heshui_he. Everywhere else the word is spelled heshui, including the SharedPreferences key prefix, so the missing "h" makes text searches for heshui skip this variable. I will rename the local and fix the comment. The arithmetic, the date-based key and the progress update stay exactly as they are.

I am doing this as a pure rename, without touching logic such as the uncapped total, so the change stays easy to review. The Tab1Fragment locals now1 and sum1 get descriptive names, todayHeshui and jibuSum, as part of the same cleanup. Other files are probably in scope and still need a look. No new test is needed. Existing behaviour, such as one tap at index 0 adding 50 ml to the day's key, should still hold after the rename.